The Robolectric job tests have several copies of the same helpers. TribeJobsTest and UserListJobsTest each define their own "wait until the main looper reaches a condition" helper and their own "call the stub server as another phone would" helper. JobSteps has a third, slightly different wait helper. Other tests import these helpers from whichever test class they happen to know about. I want one shared copy of each in the common steps class. When a wait times out, its failure message should show the last toast, so a stuck test explains itself.

Today JobSteps.waitFor idles the main looper in 100 ms slices, checks the condition, and sleeps 50 ms between tries, up to 200 attempts. When it gives up, the message says only "timed out waiting for" plus the label. TribeJobsTest and UserListJobsTest each keep a public static waitFor with the same loop, but their failure message appends ShadowToast.getTextOfLatestToast(). That is the more useful version, because a failed request usually shows up as a toast. Both test classes also carry an identical call(action, body) that POSTs JSON to ApiRequest.getBaseUrl() + action and parses the JSON reply. Other tests, for example in tribe.rt, statically import these helpers from TribeJobsTest or UserListJobsTest. That ties unrelated tests to those classes.

I'll keep a single copy of both helpers in JobSteps, since it is already the shared home for step code. The JobSteps waitFor takes the toast-reporting form and is declared to throw Exception rather than InterruptedException, matching the copies callers already use. JobSteps needs new imports for HttpURLConnection, URL, OutputStream, StandardCharsets, JSONObject, ShadowToast and ApiRequest.

Then I delete the copies in TribeJobsTest and UserListJobsTest. Every static import that points at them, in those two classes and in the dependent tests, must switch to JobSteps.call and JobSteps.waitFor. I should search the whole project for any remaining imports of those names from the test classes. Those test classes may also be left with unused imports such as HttpURLConnection or ShadowToast, which need a look. Behaviour should not change: the same timing and the same HTTP call. A clean compile of the test sources and the existing job tests passing is the check that matters.